The purchase-delivery code uses names like DeliverItemTask2 and ShowDialogRunnable2, and it writes the error-log row id as the bare literal 2147483647. That makes the code hard to read and keep up. Give these things descriptive names and make the magic id's meaning obvious, with no change in behaviour.

ConsumeNoticeListener holds a DeliverItemTask2 and takes one in its constructor. When clicked, it logs the product as pending and deletes the error log row by the literal 2147483647. That id is shared with DeliverItemTask, which deletes and then inserts under the same fixed key. The "2" suffix tells a reader nothing about how the task differs from DeliverItemTask, and the raw number hides that it is simply the largest int. I'll rename the task to DeliverPurchaseTask and write the id as Integer.MAX_VALUE. It has the same value, so rows that already exist still match.

The rename reaches every holder of the task: CancelDeliverClickListener, RetryDeliverClickListener, PurchaseVerifiedRunnable, ShowDialogRunnable2 (which becomes ShowPurchaseDialogRunnable), and the spot in PaymentManager that creates it. All the deleteErrorLog and insertErrorLog calls need the constant. This includes DismissPurchaseListener and DeliverItemTask, which also loses the byte-arg constructor that RetryDeliverListener calls. The one comment here that names the id also needs updating. A test should confirm that deleteErrorLog is called with Integer.MAX_VALUE and that the listener still reaches the same callbacks.